The sign-protocol screen doesn't compile against the rest of the wallet code. It imports the shared pdfId holder from a package that no longer matches, and it keeps its countdown disposable and its protocol-preview loader private. Because of that, the SMS observer can't refresh the preview or drive the countdown. The screen should build again and show the current protocol after an SMS is sent.

Right now SignProtocolFragment imports LiveDataHolder from the package `i`. loadPreviewProtocol reads LiveDataHolder.pdfId, not the fragment's own pdfId field. The view model's SignSmsCallback writes the pdfId through a different holder path, so the reader and the writer don't agree on one holder. That mismatch is the cause. I'm making LiveDataHolder a single object in the `store` package with a nullable MutableLiveData pdfId. Every user imports it from there: the fragment, the SMS callback, and the open-account activities, which clear pdfId in onDestroy.

SignSmsObserver currently calls a static SignProtocolFragment.onRefreshClicked and assigns fragment.refreshDisposable. I'd rather have it call the fragment directly, so loadPreviewProtocol and disposable become public. I'll keep the field name disposable and not add a refreshDisposable alias. Edge case: when the SMS response carries an empty pdfId, the callback keeps the old value, so the preview reloads whatever pdfId is already stored. A test should check that a non-empty pdfId replaces the stored one and an empty one doesn't. I still need to check the other fragments that share this countdown pattern.